The image viewer still calls unclearly named helpers, `findFragmentManager(this)?.i1()` and `setListener(...)` on the scaling layout. Those helpers have changed shape across the app. Update the viewer so a blank picture URL still closes the screen and pinch-zoom still reaches its listener.

Right now `ImageViewerFragment` reads `ARG_PICTURE_URL`, and if the result is blank it calls `findFragmentManager(this)?.i1()`. The name `i1` is unclear, but from context it pops the back stack. In `onViewCreated` it hands `zoomListener` to the `ScalingFrameLayout` through a setter call. The shared helpers are moving: `findFragmentManager` is being called without an argument, probably as an extension on the fragment, with a plain `popBackStack()` after it. Listeners on custom views like `RecordButton` and `ScalingFrameLayout` are being assigned as Kotlin properties. The Giphy viewer and the start-chat screen are being moved the same way, so I follow that pattern here instead of keeping local wrappers around the old names.

Behaviour should stay as it is. A blank URL, including a missing argument that falls back to "", still pops the screen. When there is no fragment manager, the safe call still does nothing. The view cast to `ScalingFrameLayout` is unchanged. I still need to confirm that `ScalingFrameLayout` exposes a settable `listener` that accepts `zoomListener`'s type. A test should check that a blank URL pops the back stack and that zoom callbacks still reach the fragment.